When a password change succeeds on the server but no logged-in session record exists in the local database, the app throws and the user gets no feedback. Any error while handling the response is also only logged. The user should always see a result: success when the server confirms it, a failure message otherwise.

When the result code is 0, the handler looks up the local Tsession with isLogining equal to 1 via findFirst. It then calls setUserPwd on it and updates the row matching App.mUserName. findFirst can return null if no row is marked as logged in. In that case the call throws, and control jumps to the catch block, which only passes the exception to the Ioc logger. The success toast never appears and finish() is never called, so the screen sits there even though the server already changed the password. Any other exception in the block, such as a JSON parse error or a database error, fails just as silently.

I'll guard the local update with a null check. The server's answer is what decides success, so the toast and finish() should still run when no local session row exists. In the catch block I'll keep the logging and add a failure toast with the prompt_icon_cry icon. This matches the feedback style used elsewhere, so an unexpected error no longer leaves the user without any response.

Tests should cover three cases. With no logged-in Tsession row, result code 0 should still show the success toast and close the activity. With a row present, the stored password should be updated. Malformed JSON should show the failure toast.